In the coupon list, the original-price text does get a strike-through, but the way it is applied wipes out every other flag on that text's paint, so it can lose its anti-aliasing or other rendering the layout set. The crossed-out price should keep its normal look.

In the adapter's bind code, tv_taos_yuan shows "￥" plus item.getSetDenomination() and is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask. That throws away flags the TextView's paint already carries, probably including anti-alias and subpixel text, so the original price can render jagged or unlike its neighbour tv_taos_coin.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. Another route would be a fresh Paint or resetting anti-alias by hand, but keeping the existing mask is simpler and avoids guessing which flags matter. Because views are recycled, running the bind again on the same holder is fine: OR-ing a bit that is already set changes nothing. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.